On the square post detail screen, a post that no longer exists leaves the screen stuck. When the detail request comes back empty, nothing tells the user, and the screen stays locked, so they cannot comment or reload. Sending a comment to a post that was deleted in the meantime fails silently. A failed praise gets no feedback either. Reopening a deleted post still lets the "more" button open a menu for a post that isn't there. Users should see a clear message in each case and never be left with a frozen screen.

Right now getSquareDetailFromServer sets isrefreshing and relies on the handler to clear it. Its own comment admits that every branch except NO_POST resets the flag. So when the server reports no post, the progress dialog stays up and the list stays in its loading state. isrefreshing stays true, and since sending, praising and deleting are skipped while it is set, the screen is dead. I'll add a NO_POST case that mirrors the others. It dismisses and nulls progressDialog, calls onLoad, toasts "招贴不存在", and clears isrefreshing. Then I'll update the comment to say every branch resets the flag.

The send and praise callbacks switch on the result and only handle known outcomes. Any other result falls through. For send, that also leaves isSubmitting set, which blocks further sends. Each gets a default branch. Send toasts "发送失败，请重试" and resets isSubmitting. Praise toasts "失败了，再赞一次吧". For the more button, I'll guard createMoreDialog with a null check on post instead of trying to disable the button. The menu acts on the loaded post, and gating at click time covers every path by which post is never set.

The tests should pin down both flows. In the first, the detail call fails once and the NO_POST toast appears. A comment then succeeds, the post content fills on the reload, and the new comment is first in the list. In the second, the post is deleted from one screen while another stays open. The stale screen's send shows the retry toast. Reopening the deleted post shows the network error toast, and tapping bt_function leaves ShadowDialog.getLatestDialog() unchanged. I'll use assertSame on the latest dialog so the test proves no menu opened.